In the like callback of TopicAndCommAdapter, the parsed like count is held in a variable named `str`, even though it is an int and not a string. This misleads anyone reading or maintaining the like/unlike logic. Rename it so it says what it holds, with no change in behaviour.

In `onSucc`, the handler parses the number shown in `textView` with `Integer.parseInt`. If the reply contains "点赞", it writes that number plus one and checks `cb`. Otherwise it writes the number minus one when it is above 0, and "0" when it is not. The parsed int is named `str`, which suggests it is still the text. With a name like that, a reader may take the arithmetic for string handling. I'll rename it to `count`, since it is the like count read back from the view.

This is a pure rename within one method. The parse, the "点赞" check, the floor at 0 and the `cb.setChecked(true)` call all stay as they are. A non-numeric label still throws, as the existing comment says. No other file refers to this local variable, so nothing else needs to change. An existing test would probably pass unchanged. A useful test would pin down that a "点赞" reply increments the count, that any other reply decrements it, and that a count of 0 stays at "0".